Tapping a row in the account list should hand that row's account to the adapter's callback, and a quick double tap should not fire it twice. Today the click is wired through an unclear helper that picks its action by a numeric code, so nobody can tell what a tap does. The row layout and the account model it binds are also referenced indirectly.

Today `AccountAdapter` binds each row by calling `setDetail(account)`. It then attaches the click to `clAccount` through `com.bumptech.glide.e.j`, passing `androidx.navigation.b(10, holder.adapter, account)`. What that dispatcher does with case 10 is unclear, so I want the row to say plainly what a tap does. I'll put a single-click listener on the row's root view with a lambda that calls the callback on the holder's `presenter` with the account. I prefer this to keeping the numeric-case object, because a lambda shows the behaviour right where the row is bound. The callback is nullable, so I invoke it with `?.` and a tap does nothing before it is set. The single-click guard should stop a double tap from navigating twice.

I'll also inflate the binding with `DataBindingUtil.inflate` against `R.layout.item_account`. I still need to confirm that this layout has a `rootLayout` view and produces `ItemDetailBaseBinding`. `AccountBean` now comes from the `account` package, and the holder comment should name `presenter`. `RoleAdapter` and `StoreAdapter` move to the same listener style, while the edit-picker dialog uses numbered `AccountEditClickHandler` objects. A test should check that one tap invokes the callback once with that row's account. It should also check that a rapid second tap is ignored and that a null callback does not crash.